In ballWorld, the starting height of the ball in the floor-based worlds (1, 2, 6, 9, 10 and 11) is the hard-coded number 500 in several places, in both starting-position routines. It only matches the existing floor field by coincidence. If the floor is ever moved, balls would start floating above it or sunk into it. I want every ball that starts on the floor to be placed relative to the floor value itself, so the two cannot drift apart.

Right now each floor-resting world sets y to 500 minus r. That applies to worlds 1 and 2 together, and to 6, 9, 10 and 11 separately in the first placement routine. It also applies to the combined branch in the later reset routine. The comment there explains that 500 is the top of the bottom floor at y=550 with height 100, and that this is the same as the floor field. So the literal duplicates a value the class already holds in floor. The fix is to write floor minus r wherever 500 minus r appears now. I'm not adding a new constant, because the floor field already exists and is presumably what the collision code checks against. Starting positions should use the same source of truth. I'll reword the comment so it still documents that floor is 500 and why.

Worlds 3 and the other non-floor worlds use their own positioning, and I leave them alone. The random x placement and the loop that keeps the new ball clear of pall also stay the same. With floor at 500, behaviour is identical, so any test should check that in those worlds the spawned y equals floor minus r. It should also check that changing floor moves the spawn with it. I should check elsewhere in the class for any other stray 500 that also means the floor.